When the redundancy loader for WFInstPrc looks up a process version and name by process id and finds no matching process, it still copies whatever is in the lookup buffers and updates the instance row with it. It also leaves the lookup cursor open on every pass. Missing processes should leave the instance row untouched, and the cursor should be released each time.

Inside the loop over instance rows, the procedure runs cursor 2 to fetch wfPrcVerId and wfPrcName for the current wfPrcId. It then copies level4WfPrcVerId, level4WfPrcName and their null flags into the working variables without checking the cursor status. After that it runs update cursor 3 and marks "WFInstPrc" updated in the smart cache. When no process matches, getStatus(2) returns 101. The buffers then probably still hold the previous row's values, or defaults, and those get written into the instance. Cursor 2 is also never closed, while cursor 0 is.

I'll wrap the copy, the update and the cache notification in a check that getStatus(2) is not 101. I'll also close cursor 2 after that block, so it is closed on both paths before the next pass runs it again, the same way cursor 0 is handled. When the lookup misses, the instance's wfPrcVerId and wfPrcName stay unchanged and no cache invalidation fires. A test should cover an instance whose process id has no matching process row. It should check that the instance keeps its earlier values, including when it follows an instance that did resolve.